The trip mode trace tracker no longer builds against the current trip mode configuration, which now exposes the remote config, last Derbia status, login state and feature flag as functions rather than properties. Screens that fail to show can also arrive with no name, so the null-screen error path has to accept a missing screen name. The tracker should compile again and log exactly as before: same messages, same auth condition, same feature flag value, all still read at send time.

Today the tracker reads `tripModeConfig.tripModeRemoteConfig`, `lastDerbiaStatus`, `isUserLoggedIn` and `isEnabledTripModeFeature` as properties. It uses them in the private getters for the enabled Derbia states and last status, in `track` to build the auth condition and the feature flag string, and in `trackWipeDataUserIsNotEnableForThisFeature` to pick the logged-out or remote-config message. The config type now probably declares these as functions, so each access has to become a call: `getTripModeRemoteConfig()`, `getLastDerbiaStatus()`, `isUserLoggedIn()` and `isEnabledTripModeFeature()`. I keep the wrapping getters and the per-call reads rather than caching anything. The comments say auth state and the feature flag are read at send time, and a function call each time keeps that true.

Separately, `nullScreenShow` takes a non-null `String`. Its callers probably now have only a nullable screen name in hand; the resolvers, for example, still fall back with `screenName ?: ...`. Widening the parameter to `String?` is simpler than forcing every caller to invent a default. With a null name the string template prints "null" in the message, which is acceptable for an error trace and needs no special casing.

Other files in the module are moving the opposite way, from getters to properties, for example the resolvers' `apiCallIdentifyName`. I still need to check that nothing else in the project uses the old property-style access on the trip mode config. Tests should pin down several things. The auth condition must match whatever the config reports at each call. The feature flag must render as "true" or "false". The wipe-data message must choose the logged-out text only when the user is not logged in. `nullScreenShow(null)` must log without throwing.